The app's default configuration table does not describe several device behaviours that client code now needs to look up. Those include the key codes for space and the directional and centre keys, whether pointer events are available, screen size, exit/back menu and command visibility, player method and 3GP streaming support, chunked download, serial native calls, and where the server page for a finished download lives. Without sensible defaults and per-platform overrides, lookups get nothing back and devices behave inconsistently. The wanted outcome is that every such setting has a generic default, with corrected values for the specific handset families that differ.

AppConfig builds a table of string settings in stages. There is a generic block that calls table.put for things like soft keys, player types, download delays and menu toggles. There are platform-specific blocks that call defaults.put, one of which sets qwerty.shiftcase.code to 42 and drm.support.dcf, and a BlackBerry-like block with sk.blackberry. There is also a chain keyed on the platform string that patches values for Motorola, Samsung and others. Many of the settings the UI and player now query have no entry at all, so their lookups come back empty. That is the gap I'm filling.

For each new key I want a generic default in the main table, so that every device resolves to something. For directional keys I'm using negative key codes: up -2, down -1, left -3, right -4, center -5. The space key is 48, screen size is 240 by 320, and pointer_events.available is false. On the player side I'm setting player.method to "locator", player.special_locator and datasource.supports.streaming.3gp to false, and download.chunked, volume.master_control and highlight.stays to false as well. item.navigation and use.native.call.serially are true, scroller.callserially is false, and enable.exit.menu is true while the exit and back commands are off. I'm also adding auto.confirm.minimum.characters set to "2". The content-type keys for audio/mpeg and audio/3gpp come from FileUtils.getAudioContentType with a dummy file name rather than hard-coded strings. That keeps the types consistent with whatever mapping FileUtils already uses, though I should check that the helper really does key off the extension. Finally, server.download.finished.address is built from rcsaBaseUrl in the same way as the neighbouring server URLs.

Overrides follow the existing structure instead of a new mechanism. The block with shiftcase 42 gets a space code of 35, 3GP streaming on, and a 3GP datasource content type. The BlackBerry-style block gets space 32 and its own navigation codes: up 1, down 6, left 2, right 5, center -8. It also gets 3GP streaming on. For NokiaN70 and NokiaN90 I'm turning off use.native.call.serially, since those models probably have trouble with it. In the table chain, Motorola gets a space code of 10. I'm adding a new else-if for SamsungSGH-I900 or HTC_Touch that sets space to 10 and turns pointer events on, because those are touch devices.

Order in the chain matters. The new touch branch has to come before the generic SAMSUNG/SGH- branch. The I900 check uses indexOf, so it matches anywhere in the string, while the generic branch uses startsWith. A platform string beginning with "SamsungSGH-I900" would not be caught by startsWith("SGH-") anyway, but putting the touch branch first makes the intent clear. Because the chain is if/else-if, an I900 will not pick up the Samsung player.setmediatime2 tweak. I believe that is fine for a touch device, but it is worth confirming. I also need to keep in mind that defaults.put and table.put are separate maps. I should check how they are merged, so that a per-platform defaults entry such as qwerty.space.code really does win over the table's 48.

Other code that reads these keys, like the canvas key handling, the player factory and the download manager, needs a look to confirm that the key names match exactly. That includes the underscore spellings pointer_events.available, volume.master_control and player.special_locator, and the "contentype" spelling in the content-type keys.

Tests should pin down a few things. Each new key should resolve on an unknown platform to the generic value. The N70 and N90 should report use.native.call.serially as false. Motorola should get a space code of 10. The I900 and HTC_Touch should get space 10 with pointer events true and should not get the Samsung setmediatime2 value. The server.download.finished.address should be built from the base URL.